When a role logs in, its fixed team's member and leader information is not set up, so the fixed-team state the client sees after login can be missing or stale. That state should be initialised as part of entering the game, so players see their fixed team correctly right away.

In PreEntryState, the login path chains a series of follow-up procedures through Procedure.pexecuteWhileCommit, for example PJudgeRedPoint(roleId). They run only if the surrounding transaction commits. FixedTeamManager is already imported here, but nothing in this path initialises the fixed team's members and leader for the entering role. So that information never gets prepared or pushed at login.

I'll write a small procedure in the fixedteam package, PFixedTeamInfoInit, that takes the roleId. I'll queue it with pexecuteWhileCommit just before PJudgeRedPoint, with a short comment. Running it after commit keeps a failed login from leaving half-built team state, and it keeps the team lookup out of the main login transaction's locks. Calling FixedTeamManager inline inside the transaction is the other option the code suggests, but it would widen the lock scope. I still need to check the edge case of a role that has no fixed team: the procedure should simply do nothing. A test should confirm that after login a role in a fixed team gets the correct member list and leader, and that a role without one logs in normally.